The generated injection factories, including the one that builds `TweetNetworkLoader`, are typed against short, unclear names: `a_2` for providers, `e` for the factory contract and `s_2` for what is passed as a scheduler. This makes the factories hard to read and check. It is also hard to tell what is really being injected or how they fit with the rest of the dependency graph. I want these factories to state their dependencies with the standard injection and RxJava types they stand for, with no change in behaviour. That way anyone reading or wiring them can see what each argument is.

Right now `TweetNetworkLoaderFactory` implements `e<TweetNetworkLoader>`. It holds three `a_2<…>` fields: one for `GenericRequestExecutor`, one for `s_2` and one for `TwitterOembedTransformer`. Its `create` and `newInstance` methods use the same types, and `newInstance` passes a `s_2` straight into the `TweetNetworkLoader` constructor as its second argument. None of `a_2`, `e` or `s_2` says what it is. The shape tells me `a_2` is a provider with `get()`, `e` is the factory contract and `s_2` is a scheduler. Other factories in the project, such as the Sudoku view holder, club order status and feed repository factories, use the same three names in the same roles.

My plan is to change only the types and leave the structure alone:
- `a_2` becomes `javax.inject.Provider`.
- `e` becomes `dagger.internal.Factory`.
- `s_2` becomes `io.reactivex.Scheduler`.

I keep field names, parameter order and the existing comment about `cacheProvider` as they are. Renaming `settingsProvider`, which actually supplies a `Scheduler`, is tempting. I keep it out of this change so the edit stays mechanical and easy to review. Before I rely on these mappings, I still need to confirm that `a_2`, `e` and `s_2` really are the same types as `Provider`, `Factory` and `Scheduler`. If they are not, anything that hands these factories instances of the old types will stop compiling.

The same swap has to be made across the other factories that use these names. The component or module code that calls `create` probably needs a look as well. The rest of this class, most likely a `get()` that calls `.get()` on each provider, should still compile, because `Provider` exposes `get()`; I will check that. A test should build the factory with stub providers and check three things:
- `get()` returns a `TweetNetworkLoader` built from exactly those three values.
- The scheduler lands in the second constructor position.
- `newInstance` keeps the positional order.